Two SDK behaviours have no tests. The first is revocation. When a user's certificate is revoked on the server after the client has fetched its state, the cert process center should report error 89004041 with an empty cert state. The next call to the process center should succeed because the pending state list is finished, and a later PIN challenge signature should fail with 89004041. The second is the QR-code certificate request where the user types a PIN: the flow should complete and return the scanned user's name. Without tests, regressions in either path would go unnoticed.

The existing tests in CossCertTest cover registration, renewal and fetching certs through cossCertProcessCenter and cossGetCert, using the fake server and the helpers on CossTestBase. Nothing checks what happens when the server revokes a certificate the client already knows about. Nothing drives cossQrReqCert through the PIN-entry screen either. I want to pin both behaviours down.

For revocation, I register a user and call server.renewCert so there is pending state. I call cossGetUserState to load it, then call server.revokeCert. The first cossCertProcessCenter call should fail with 89004041, and its result's getCertState should be the empty string rather than some stale value. A second call to the process center should return success, because revocation should end the state list and leave nothing to process. A later cossSignChallengePin should also fail with 89004041, so a revoked certificate cannot be used to sign. That call returns a CossSignResult, so the file needs that import. I reuse one AtomicReference for the process-center calls and reset it to null between them, so that run waits for a fresh callback each time. The second process-center call is checked directly on r.get(). That assumes the callback arrives without waiting; I should confirm that and switch to run(r) if it does not.

For the QR path, the scanner needs the camera, so I grant Manifest.permission.CAMERA on the Robolectric application through RuntimeEnvironment first. Then I start cossQrReqCert, launch the SDK activity, and scan an auth code from server.createAuthCode. I wait with idleUntil for the et_pswd field to appear, because the PIN screen only shows after the code is checked. I type the PIN into et_pswd and et_pswd2 and submit. The result should be ok, and getName should match the name in the auth code, "吴十". That shows the scanned identity reaches the result.

The SDK code itself does not change here; this is only tests plus import cleanup. I believe the AlertDialog and Arrays imports are no longer used in this file, so I drop them, and the compiler will tell me if I'm wrong. The existing ShadowAlertDialog import stays.